When a screen built on SimpleNavbarFragment is shown as a page inside another screen, such as a bottom sheet, it reserves a full navbar height of its own. That leaves a gap or doubled bar under the host's navbar. Nested screens should sit under the host's navbar instead.

Right now SimpleNavbarFragment always sizes its navbar from R.dimen.gb_navbar_height and adds it at the top of the root FrameLayout over mContentView. That is right for a top-level screen. When the fragment is hosted as a child, for example a page of a bottom sheet, the host already draws a navbar, so the child's bar duplicates it. The child's content probably also gets offset by it.

The simplest signal for "I am nested" is getParentFragment() being non-null. When it is, I give the navbar a height of 0 instead of skipping createNavbar. That keeps mNavbar non-null for subclasses and any code that touches it, and avoids guarding every use of it. The catch is that a child fragment used for some other purpose would also lose its bar, so I should check the existing subclasses. Any padding or insets computed from navbarHeight also need a look. A test should confirm that a top-level instance keeps the full dimension height and a child instance gets zero height.